The follows and browsing-history tests do not run reliably. The "my follows" hub hosts its tabs as child activities, and launching them under the current Robolectric SDK stops at a sandbox feature-flag check that finds no context. The logged-in member is set only on the application object and not in the stored preferences. The profile tab's first-visit tip can get in the way. Clicks and lookups assume the list is scrolled to the top. The history test's badge check looks at the wrong row. These tests should pass and show real behaviour.

The `logIn` setup in `FollowsTest` starts the mall server, creates a member and calls `app.setMember(member)`. It sets the current store and follows a few activities and products. The hub test then opens the tabs of `MyFocusActivity` as child activities through `LocalActivityManager`. Under this Robolectric SDK level, the framework's activity start path checks the sdksandbox flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. `LocalActivityManager` starts its activities without a context for that check, so the tab never comes up. I don't want to change production code for a test-only framework quirk. The least intrusive fix is to switch that one flag off in setup. I build a `FakeFeatureFlagsImpl` wrapping the real `FeatureFlagsImpl`, set the flag to false, and put it into `Flags.FEATURE_FLAGS` with `ReflectionHelpers.setStaticField`. The comment should state why, because that static field is not obvious.

The login state is also incomplete. Some screens probably read the member from `Preferences` rather than from the application object, so I also call `Preferences.setMemberinfo(member)`. The profile tab shows a one-time tip on first visit, and that can cover the views the test clicks. Calling `Preferences.setMaskPageMore(1)` marks the tip as seen. Both belong in setup next to `setCurrentStore`.

In the focus-tab test, the click on the first real row passes `list.getChildAt(first)` as the view. `getChildAt` indexes visible children, not adapter positions. If the list is not scrolled to the top, that child is the wrong row or null. The item-click listener only needs the position and id, so I pass null for the view and keep `first` and `getItemIdAtPosition(first)`. The unfollow button, though, does need a real row view. There I index with `first - list.getFirstVisiblePosition()` so the adapter position maps to the right child. I also capture `nextUrl()` into a local and pass it as the assertion message, so a failure shows the actual URL rather than a bare false.

The history test inserts three rows that share one `browse_time`, so "newest first" depends on insertion order. The old order was 201, 301, 203, with only 301 carrying the sale category. With that order, deleting the top row leaves 301 at child 0. The old check that child 0's `brosinghistory_flag` is GONE therefore contradicts the data. I reverse the inserts to 203, 301, 201, so the top row is P201. The click on child 1 still opens product 301, and the long-press then deletes 201. After that, the row at child 1, which showed 301's badge, now shows 203, which has no badge. Asserting GONE on child 1 tests something real: a reused row view has to clear a badge left over from its previous item. I'll leave a short comment saying so.

Edge cases to keep in mind: the deletion count must still drop to 2, and the clear action must still toast "清空成功". Overriding `Flags.FEATURE_FLAGS` is a static change. It probably needs to happen in other test classes that host tabs the same way, and possibly in a shared helper. I still need to check how the other tab-hosting tests handle it before copying the lines around.

What the tests should pin down is the user-facing behaviour. Tapping a followed activity opens `wap/MovementDetail.html?id=401`. Unfollowing updates the tab label to "活动(2)" and the server no longer lists 401. History lists the newest entry first, opens `wap/MkProductDetail.html?id=301` for the second row, and deletes on long-press. A recycled history row must not keep a stale sale badge.